The product detail binding class, like the other layout binding implementations, does not line up with the ViewDataBinding base class it extends. It calls and overrides methods under short, unclear names instead of the library's real ones, and it lacks some required overrides. The class needs to build and behave as a normal data binding implementation, so that inflating the product detail layout, rebinding and pending-binding checks all work through the standard API.

Today ProductDetailBindingImpl maps its views with ViewDataBinding.k(bindingComponent, root, 25, VIEW_ID_MAP), schedules a rebind through p(), and overrides d(), g() and m(...). None of those names match the base class contract. They should be mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The class also has no invalidateAll or setVariable override. So the overrides don't connect to what the library calls. I rename each one to its library counterpart. The mapBindings overload also takes an includes argument, and I pass null because this layout has no included layouts. I keep the 25-slot count and VIEW_ID_MAP unchanged. I rename the methods rather than add wrappers around the short names, because wrappers would leave dead, confusing methods that nothing calls.

I write invalidateAll to mirror the existing constructor-time logic: it sets dirtyFlags to 0x1L under the lock, then calls requestRebind. setVariable returns false, because the layout has no bindable variables, the same as onFieldChange. The same rename applies to the other binding classes. CategoryListBindingImpl uses 0x2L as its initial flag, so its invalidateAll has to use that value, not 0x1L. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.